When Android recreates the plate-cloth order detail sheet (rotation, configuration change, process restore), it cannot be rebuilt. The sheet has no usable default constructor and loses its order. After recreation it should still show the same order's colour and gender, just as it did before.

PlateClothDetailsFragment takes its OrderListEntity and an onHandleDataEvent callback as required constructor arguments. When the system recreates a fragment, it calls the no-argument constructor. So either it fails to instantiate, or nothing carries the order across. I'll give both parameters defaults, an empty OrderListEntity and an empty lambda, so instantiation works. Then I'll save the item in onSaveInstanceState under a key and read it back in onCreate before super.onCreate runs, so the binding and view model see the restored order. That relies on OrderListEntity being Serializable, which I still need to check. A Bundle cannot hold a lambda, so the callback is empty after recreation. I'll document that on the class rather than pretend it survives.

The existing test opens the sheet and checks "颜色名称：白色" and "性别：女". I'll extend it: recreate the activity while the sheet is showing, find the new dialog, and assert the colour line still appears. That pins down that the restored sheet holds the real order and not the default empty one.